The topology client refers to model attributes by bare numeric IDs. Examples are 65646 for the model name, 73448 for the class and 65546 for the condition. These magic numbers are hard to read and easy to mistype. They should be replaced with named, shared attribute identifiers throughout, so that the meaning is obvious and stays consistent.

In GraphActionAdapter's rename handling, the node's new name is stripped of tag formatting with DefaultTopoNode.stripTagFormatting. It is then written back through dataModel.setNodeAttributeValue with the literal 65646 as the attribute ID. Nothing at that call says this is the model-name attribute. The same number is repeated across the list panels, the data fetch task, DefaultTopoNode and DefaultTopoGraph. Elsewhere only a couple of stray comments hint at its meaning.

I'll use the shared constant class from the attribute utility package, AttributeID.MODEL_NAME, rather than defining a private constant per class. A private constant would leave the value duplicated. In this file the change needs only the import and the swapped argument.

DefaultTopoGraph uses the IDs as switch case labels. That only compiles if the constants are compile-time int constants, and that still needs a check. Behaviour should not change at all. A rename test should confirm the new name still lands on the same attribute that the node tag reads back.